The generated request manager for Glide overrides and calls methods named a, b, c and d, but these do not match the API of the RequestManager it extends. As a result, the typed GlideRequest/GlideOptions wrappers probably don't build or don't take effect. Calls like asBitmap(), asDrawable(), load(...) and as(...) should reliably return GlideRequest instances. Options handed to the manager should always end up wrapped as GlideOptions, so the app's typed Glide helpers work.

Right now GlideRequests reaches its parent through unclear single-letter names. asBitmap casts super.d(), asDrawable casts super.c(), and loadAny casts super.b(someObject). The options hook is a(RequestOptions), and there are bridging overrides b(Class), c(), b(Object) and d(). The typed helpers only work if those letters line up with RequestManager's real methods. The new @Override targets imply that the real methods are asBitmap, asDrawable, load, as and setRequestOptions. If those are the real names, the current overrides hook nothing, and the casts to GlideRequest can fail.

I'll override and call the real names directly. asBitmap and asDrawable become true overrides, which makes the separate c() and d() bridges redundant, so they go. setRequestOptions keeps its existing rule. An instance of GlideOptions is passed up unchanged. Anything else, including null, is wrapped through new GlideOptions().withOptions(...). I'm keeping asClass and loadAny as the typed entry points, with as and load delegating to them, so callers don't change. loadAny has to call super.load, not this.load, or it recurses forever. Its cast holds only if the inherited load probably goes through asDrawable, which is now overridden.

GlideRequest and GlideOptions need the same renaming (apply, listener, load, clone, and the options setters), or the chain breaks further along. Tests should check three things. First, asBitmap, asDrawable, as and load each return a GlideRequest. Second, setRequestOptions with a plain RequestOptions and with null stores a GlideOptions. Third, passing a GlideOptions in stores it as-is.